The main-activity and dialog APIs have been renamed. Navigation calls like moveScreen, loadPage, openScreen and startScreen are being unified under a single openView. The confirm helper becomes showConfirmAlert, and the AlertDialogBuilder setters take new names. The OTP generation screen still calls the old names, so it stops compiling once the rest of the project switches over. Bring it in line, keeping its behaviour the same: the OTP-expiry prompt with its refresh action, the navigation that follows a refresh, and the help dialog.

Right now this activity uses six old names. When the OTP lifetime runs out, it calls showConfirmDialog with the expiry message and two button labels, close and refresh. In the refresh branch, after handing the otp to a reflectively loaded class, it navigates with getMainStartActivity().moveScreen(screenId, true, null, false). onClickHelp builds an AlertDialogBuilder and calls setMessage, setTitle, setPositiveButton and setDialogType(3). Other screens are moving to openView, showToast and getNavigationHistory, so these old calls probably no longer exist and the file would not build.

The fix is a straight rename at each call site, keeping every argument as it is. The screen id, the true/null/false flags, the listener, the button labels and the type value 3 all stay put. I don't want to restructure the dialog code or change any flags, because the aim is to keep behaviour the same. I'm assuming openView has the same parameter order as moveScreen, since the other callers pass the same four-argument shape. That should be checked in the main activity. Likewise setButtonType should mean the same thing setDialogType did for value 3, and that needs a look in AlertDialogBuilder.

The reflective calls are string-based, so the compiler won't check them, and I leave them alone. Anything else in this file that uses a renamed API, such as getRequestState, still needs a search. For testing, let the OTP expire, choose refresh and confirm the same target screen opens. Choosing close should do nothing new. The help dialog should show the same title, message and single OK button.